Two problems with Tool need fixing. The two-argument `Tool.sleep(millis, nanos)` does not sleep at all when one argument is zero, for example `sleep(120, 0)`. `Tool.powershell` can drop output lines the command printed just before exiting. Callers need the full pause and every stdout and stderr line logged.

Two bugs share a root in loose conditions. In `sleep(long millis, int nanos)` the guard is `millis > 0 && nanos > 0`. So a plain millisecond delay with zero nanos skips `Thread.sleep` and returns at once. The guard should fire when either value is positive. In the powershell runner, the reader threads loop on `p.isAlive() && readLine() != null`. Once the process exits, any lines still buffered in the pipe are abandoned. The main thread also stops polling as soon as `p.isAlive()` is false, which can be before the daemon readers have logged anything. I'll let the readers drain until `readLine` returns null, which happens at end of stream. The polling loop will also wait while `out` or `err` is still alive. I'm keeping the 250 ms polling rather than switching to `join`, because it changes less of the existing shape.

The tests should check that `sleep(120, 0)` returns false and that at least 120 ms pass. The old powershell test relies on `sleep 1` to keep the process alive while its output is read. I'll replace it with a command that prints several stdout lines and one stderr line and then exits immediately with code 3. The assertion is that the exit code is 3 and that every OUT and ERR line appears in the captured log messages.